The alarm message screen no longer builds against the shared fragment base class and the project's UI helpers. Its lifecycle overrides do not match the hooks the base class declares. Its list setup and its refresh and load-more completion calls use unclear single-letter method names. The phone-number warning uses a toast helper that the base class does not provide under that name. The screen should compile again and keep its behaviour: the first page loads when it opens, the list scrolls vertically with dividers, and the refresh and load-more spinners stop once data or an error arrives.

MessageFragment overrides loadData and initView, but the sibling fragments are moving to initListeners and initViews on BaseFragment. GarageFragment already uses initViews and now uses initListeners too, so the base class probably declares those hooks. The old names no longer match, and the @Override annotations fail. The body of loadData builds the first-page request {"1", pageSize, null, null, "1"}, so that is the code that has to run when the fragment starts. I am moving it into initListeners as it stands. The name is not a good fit for code that fetches data, but PersonalFragment and GarageFragment put their initial loads in the same place, so I am following their pattern. The search callback calls loadData when the text is empty, and that call has to point to the renamed method so that clearing the search still reloads page one.

The RecyclerView and LinearLayoutManager calls are b, a, v and u. From context they mean setOrientation, addItemDecoration, refreshComplete and loadMoreComplete, and I am using those names. I am not rewriting the list wiring. The completion calls have to stay paired with their callbacks. A full-list result stops the refresh spinner, and an appended page stops the load-more spinner. In the error handler, "2" stops load-more, while "1" and every other code, including the search code "3", stop refresh. I am keeping that fallback so that a failed search does not leave the refresh indicator spinning.

showToast becomes showToast3. That is probably the name the base class exposes now, in the same way that PersonalFragment moves from openActivity to startActivity3. I still need to check that BaseFragment declares showToast3 with a String parameter. I also need to check that the adapter, the decoration and the other listeners still resolve after these renames. DialogDismissListener is already in use here, and PersonalFragment switches to it as well, so that part should be fine.

A test should cover four things. When the fragment starts, the presenter receives exactly the page-one request with the current pageSize and type "1". Submitting empty search text triggers that same request. A non-empty search goes through searchAlarms. In the error handler, codes "1" and "3" both end in refreshComplete, and "2" ends in loadMoreComplete.